The category list misbehaves in several ways. Opening a category crashes when app settings are missing or lack the "show short code" entry. Scrolling the list makes favourite checkboxes show ticks on rows the user never touched. The "favourite updated" toast reports the wrong row, and it appears again for rows that were already ticked. Tapping a row's title does nothing. Opening a sub-category swaps in a hard-coded view id instead of the list's own container. Each row's favourite state should stay with its item, toasts should be accurate, and navigation should work.

There are four separate defects here, and they share one screen. The first is in the loop that builds each `KeyValuePair`. The check above it guards `AppConfig.getInstance().settings` and the `show_short_code_in_category` entry against null. Inside the loop, though, the code calls `settings.get(...).toLowerCase().equals("no")` directly. If there are no settings, or the key is absent, the loop throws. I will add a null check on `settings` and flip the comparison to `"no".equalsIgnoreCase(...)`, so a missing entry reads as "not no" and shows the short code. The comment above the first check describes where the guard is repeated, so it has to be updated to stay true. It should now say the loop is guarded and the click handler further down still is not.

The second defect is in `CategoryListAdapter.getView`. The checkbox and title tags are set only when a row is inflated. The `OnCheckedChangeListener` captures the inflation-time `position` for its toast. After recycling, the toast names whatever row first used that view. Nothing records which items are checked, so a recycled `CheckBox` keeps the tick from its previous item. I will keep a `SparseBooleanArray` on the adapter, keyed by position. Inflation stays where it is. For every call, including recycled ones, I will refresh both tags and call `setChecked` with the stored value. The listener will read the position from `buttonView.getTag()` rather than the captured variable, and will write `isChecked` back into the array.

The order inside `getView` matters. `setChecked` fires the listener whenever the state changes, so the tag must be updated before it. Otherwise the listener would record the state under the old position. Restoring a ticked row with `setChecked(true)` would also show the toast again. So the toast fires only when `isChecked` is true and the array does not already hold true for that position. A fresh tick toasts once. A restored tick stays silent. Unticking updates the array and never toasts. I am choosing a sparse array over a boolean array sized to the item list because the list can change length and most rows are unchecked.

Third, the title view gets an empty `OnClickListener`. Registering a click listener makes the view clickable, so it probably absorbs taps that should reach the row. The row's click handling is what opens the sub-category. I will call `setClickable(false)` after the listener is attached. The empty listener can stay, and taps should fall through to the row again. It is worth confirming on a device that the row click now fires.

Fourth, the sub-category transition calls `transaction.replace(2131363390, ...)` with a raw integer. Nothing ties that number to a named resource, and it can point somewhere else if resource ids shift. I will use `CategoryListFragment.this.getId()` so the child replaces this fragment in whichever container holds it. That matches the "subcat1" back-stack behaviour of drilling down in place. One edge case needs a look: if the fragment was ever added without a container view, `getId()` would not name a usable container. The places that add this fragment should be checked.

Tests should cover several cases. Building the list with null settings, and with settings that lack the key, must not throw. Ticking a row, scrolling it out of view and back, should keep it ticked and show exactly one toast with the correct position. A recycled view landing on an unticked item must show no tick. Tapping a row title should open the sub-category in the same container as the list.